The photo-viewer helper in CommonUiHelper takes its image list as a parameter called `urls2`. The odd suffix hints at a second list that doesn't exist, and it makes the KDoc and callers harder to read. Rename it to `urls` and keep behaviour unchanged.

Right now showPhoto takes a context, a position and an ArrayList named urls2. It puts the position and the list into a Bundle that is never used. Then it starts ImglookActivity with "url" mapped to the list and "position" mapped to the index. The KDoc calls the position the index into urls2. The "2" is unclear and suggests a counterpart list that the function doesn't have. I'm renaming the parameter to urls and updating the KDoc sentence and both uses inside the body to match.

The extra keys "url" and "position" stay exactly the same, so ImglookActivity still reads the same values. I'm leaving the unused Bundle alone; this is only a naming cleanup. Positional callers are unaffected. Any Kotlin caller that passes the argument by name as urls2 will stop compiling, so I still need to search for those. A test only needs to check that the started intent still carries the list under "url" and the index under "position".